The move-money funding sources screen is built on the plain fragment parent, unlike other screens that use the shared Material toolbar base. The screen should use that common toolbar base so its header matches the rest of the app's move-money screens.

MMFundingSourcesFragment extends AlbertFragmentParent with its layout and implements AlbertAlertDialogParent so it can show a dismissible modal and react in onChildDialogDismissed. The behaviour I want is the toolbar that AlbertMaterialToolbarFragment provides. Handling a toolbar by hand in this one fragment would duplicate what the shared base already does, so I swap the superclass and import it. The constructor shape stays the same: it still takes the layout resource id and the optional testVMStoreOwner override.

I still need to check what AlbertMaterialToolbarFragment expects from subclasses. It may need a toolbar view in mm_funding_sources_fragment, or have abstract members such as a title, and it may or may not extend AlbertFragmentParent. If it does not, the testVMStoreOwner override and the modal plumbing could break. A test should check that the fragment still inflates, shows its toolbar, and still shows and dismisses its modal.